The news feed controller calls its child router and the campaign Completable through cryptic one- or two-letter methods such as B(), f(), l(), m(), M() and r(). Nothing tells a reader that these mean "pop to root", "backstack size" or "observe on". I want the controller to use the named Conductor and RxJava methods, matching the cleanup in the other screens. Behaviour must stay exactly the same: reset, back handling, campaign error reporting and the placeholder root.

In NewsFeedFragment, resetTopNews clears the child router with B() before switching mode to TopNews. The back handler only consults the router when f() is greater than 1, and then calls l(). In onCreateView, the code checks !router.m() and calls M(RouterTransaction.with(EmptyController())). The campaign fetch chains m(AndroidSchedulers.mainThread()) and then r(EmptyRunnable.INSTANCE, ErrorDialogConsumer(activity)). The comments beside these calls already say what they mean. The back handler "holds more than one entry", so f() is backstackSize and l() is handleBack. The placeholder root "is set only when the child router has none yet", so m() is hasRootController and M() is setRoot. Errors go to a dialog "on the main thread", so m() on the Completable is observeOn, not subscribeOn, and r() is subscribe with a completion action and an error consumer. B() maps to popToRoot, the same mapping used for dialogRouter in Main.

I could hide these calls behind small local helpers. Calling the library names directly is clearer and matches how Main, AccountsViewController and GiftedIssueCampaignFragment are being converted. The main edge case is the strict "> 1" guard on back handling. It must survive unchanged, so the EmptyController placeholder can never be popped. A restored backstack must also keep its root instead of being replaced.

Tests should check three things. A back press with only the placeholder on the stack is not handled by the child router. resetTopNews leaves just the root. A recreated view with an existing root does not get a second placeholder. A failing campaign fetch should still show the error dialog.